Dragging on the home screen still misbehaves in three ways. After two icons swap places, the occupancy grid may not mark both cells as taken, so accessibility can offer them as free. A carried icon is not drawn centred under the finger, because its on-screen position is measured wrongly. And when a widget is dropped onto a row of icons and they move aside to make room, two items can end up on the same cell. Each of these should behave correctly and be covered by tests, so that none of them comes back.

The drag-and-drop tests already check a swap: the two icons change children in the page, and their stored cells follow. They never ask the page whether it considers both cells occupied. Accessibility relies on that grid to decide which cells to offer. If a swap updates the children and the database but leaves the grid stale, no current assertion would notice. So the swap test should also assert `page.isOccupied(0, 0)` and `page.isOccupied(1, 0)`.

The carried icon is off because of how view bounds are measured. `getDescendantRect` starts from a rect at 0,0 and hands it to `offsetDescendantRectToMyCoords`, which subtracts each view's scroll. A centred single-line text view can have a large scrollX, so the icon's bounds come out shifted and the drag offset is wrong. Starting the rect at the view's own scroll cancels that subtraction. I prefer this to special-casing text views in the drag code, because every caller of `getDescendantRect` benefits. For the test, I long-press Mail, move to a point, and compute the icon's centre from the page offset, the view's position and its translation. That centre should sit on the pointer within a pixel. This pins down the visible result rather than the internals.

The widget case is the subtle one. I set up three icons along the top row, at x 0, 1 and 2, and a 2-wide widget inserted on row 2 with no CELLX, so it probably lands at column 0. I pick the widget up by long-pressing cell (0, 2). I move it to the right edge of cell (1, 0), so it wants columns 1 and 2 of the first row. I wait past `Workspace.REORDER_TIMEOUT` so the icons reorder, then drop. Whatever way the icons were pushed, no cell may be covered twice. So I walk every child's `LayoutParams`, count coverage across its hSpan and vSpan, and fail with the cell coordinates on any second hit. Finally I assert the child at (1, 0) is the `LauncherAppWidgetInfo`, so the widget really took the spot and was not simply refused.

The edge cases are the ones the layout makes easy to get wrong. The touch points must include the page's left and top, since `touch` works in workspace coordinates while `cellBounds` is page-relative. A widget spanning two cells can overlap an icon on either cell. And an icon pushed out of the way must not be laid over another. Counting every cell of every span covers all of these at once.

Alongside this, the launcher now registers itself with `LauncherAppState` in `onCreate`. Pinned shortcuts are then stored at the first free cell and shown by the running workspace. Those changes are covered in the platform wrapper tests, not here.